DispatchedTask does not work with the real kotlinx.coroutines types. Its takeException checks for a completion type that kotlinx never produces, so a coroutine that finished with an exception is resumed as if it succeeded. Its delegate is typed as something other than the continuation the rest of the code uses. The thread-context handling compares against and restores through unrelated helpers. The DispatchException handler reads an unclear field instead of the exception's cause. Dispatched tasks should resume, install and restore thread context, and report failures the way kotlinx.coroutines does, so that coroutine errors and context elements behave correctly.

Today takeException casts its argument only when it is a CompletedValue, and otherwise yields null. kotlinx.coroutines wraps an exceptional completion in CompletedExceptionally, so any real failure state falls through to null and the task resumes with a value instead of the exception. I want the instanceof check and the cast to target kotlinx.coroutines.CompletedExceptionally directly. The rest of the method can keep reading the cause from that object.

In run, getDelegate returns a DelegateContinuation, which is then cast to DispatchedContinuation. DispatchedContinuation extends DispatchedTask and implements Continuation2, so the honest return type of getDelegate is Continuation2. I am changing the abstract declaration and the local variable together. Every subclass that overrides getDelegate has to be updated to the new return type, and that still needs a look across the project. The context that continuation2.getContext() returns is a kotlinx CoroutineContext. Before it is used as a Transformer3 it should go through KotlinCoroutineContexts.toFiles. That applies to both places it is read: the one handed to resolveContent and the one read inside the try. The reverse conversion, KotlinCoroutineContexts.of, is what updateThreadContext uses when it calls kotlinx's updateUndispatchedCompletion.

The thread-context protocol has to line up on both ends. resolveContent's result is compared against a marker that belongs to UiHelpers4, and restoration calls UiHelpers4.applySnapshotValues, which is not the counterpart of resolving thread context at all. I would rather keep the marker and the restore next to resolveContent in CommonUiUtils, as NO_THREAD_ELEMENTS and restoreThreadContext, than leave the pairing split across helpers. The restore stays under the same condition on both the throwing and the returning path: obj is null or obj.isDisposed(). That way the context never stays installed after run finishes. In the DispatchException branch, e.a becomes e.getCause(), so the wrapped cause is what reaches handleCoroutineException. Every other throwable still goes to handleFatalException.

A test should check several things. takeException should return the cause for a CompletedExceptionally state and null for a plain value. When resolveContent reports no thread elements, nothing is installed or restored. When it reports elements, restoreThreadContext runs exactly once whether resumption returns normally or throws. When an undispatched completion handle takes over restoration, the direct restore is skipped. A DispatchException should be reported with its cause.